The activities are cluttered with redundant casts, mostly on findViewById results. There are also explicit Integer arrays passed to task execute calls and one needless Object cast. This noise hides what the code actually does and draws lint warnings. Clean it up across the codebase without changing any behaviour.

In RankAddActivity, initTopBar casts the results of findViewById for the title TextView and the back ImageView, and onCreate casts the result for the rank_add_list ListView. With the generic findViewById available at the project's compile SDK level, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern shows up in RankActivity, RankDetailActivity, ContentsActivity and ChangeSourceActivity, including view-level findViewById on inflated headers. RankActivity and ContentsActivity also have execute calls wrapped in explicit Integer arrays or new Integer[0], where varargs and autoboxing already cover it. I am handling them all together.

I leave casts that still matter untouched. Those are the (TextView) on an expression that is used directly in a chained call, the unchecked ArrayList cast on getSerializable, and the (ViewGroup) on getParent. Removing the findViewById casts does not change when a wrong view type fails at runtime: the cast still happens implicitly at the assignment. Since nothing should behave differently, I will rely on the build compiling cleanly and on a quick launch of each screen to check that its views bind.